The app's server address is hard-coded as a literal in many places: the follower list adapter, public search, comments, notifications, and probably more. Each adapter builds its API endpoints and relative profile-image URLs from that fixed string. Pointing a build at a different backend, such as a staging or replacement host, means hunting down and editing every copy. That is error-prone, and a missed copy leaves part of the app talking to the old server. The server address should come from a single build-time setting that every call site uses.

In the follower list adapter the server literal appears three times. getView uses it twice. First, it checks whether the profile image URL already contains the server prefix with a trailing slash, or is a Facebook graph URL; if so it loads the URL as is. Otherwise it prepends the bare host to the relative path. GetFollower.doInBackground posts to the getFollower endpoint under the same host. The other adapters repeat the same pattern with their own endpoints. I want the host defined once per build variant, so I'll use the generated BuildConfig.SERVER field, imported from com.pellario.taukky, rather than a shared Java constant class. A build-level field lets each flavor or build type carry its own backend without a source change.

The value must be written without a trailing slash, because the call sites add "/" themselves when checking for an absolute URL and when building endpoints. The relative-image branch concatenates directly, so it relies on the stored paths starting with "/". This has to behave exactly as the old literals did. The build script needs the SERVER field defined, and every remaining hard-coded occurrence across the project still needs a look. A test should check that a relative image path becomes SERVER plus the path, that full server and Facebook URLs pass through untouched, and that the endpoint URL resolves correctly.